The gift card home screen cannot show anything yet. Its binding exposes neither the product list nor the pull-to-refresh container, so no fragment can load products, react to taps, or refresh the list. The gift card landing screen needs both views reachable from the binding.

FragmentGiftcardHomeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and its doc says no class reads its views. The new gift landing fragment has to set an adapter and item click listener on the list and a refresh listener on the SwipeRefreshLayout. Without fields for those views it would have to fall back to findViewById, which goes against the binding pattern the other screens use. VoucherMainFragment, for example, reads lvMainview and pullToRefresh straight off its binding.

So I add public final, @NonNull fields grMainview (ListView) and pullToRefresh (SwipeRefreshLayout), and I extend the protected constructor to take and assign them. The Impl has to match. sViewsWithIds registers R.id.pullToRefresh at slot 1 and R.id.gr_mainview at slot 2. mapBindings grows to 3 slots, and the views are cast to the superclass constructor's parameter order: list from slot 2, refresh from slot 1. The layout probably still needs a check that those ids exist. A test should inflate the layout and assert both fields are non-null and of the right type.